The signing and encryption overrides in EsdRequestAPI take parameters named only `s` (and `secret`), so a reader cannot tell which argument is the payload and which is the key. Rename them to say what they hold. Behaviour must not change.

Today `signature(String s)` passes the product secret from VIoTConfigCenter plus `s` to CoreServiceManager's signatureWithMD5. The two-argument `signature(String s, String secret)` passes `secret` first and `s` second. That reversed order is easy to get wrong when the names give no hint of which value is which. The three stubs `signatureWithMD5`, `signatureWithMD5V1` and `encryptWithDES` just return null and have the same opaque `s`. I'll call the payload `data` in the signing methods and `text` in encryptWithDES. In the two-argument overload I'll call the key `secretId`, which probably matches the wording BaseRequestWrapper uses, though I should check.

This is a rename only. The argument order into signatureWithMD5 stays exactly as it is, the key first and the data second, and the stubs still return null. Java callers pass arguments by position, so no other code needs updating. There is nothing new to test. Existing tests on the signature output should still pass unchanged, which confirms the key and data were not swapped by accident.